The providers worker should always publish the stored providers state before any result downloaded from the server, and each download should respect the device locale, with the country as the preferred alias. Today, reload results can interleave with the stored state, and downloads ignore the locale.

Right now the worker builds its stream with Observable.merge of the stored `catalogries` and `source.flatMap { loadProviders(...) }`. The comment says "stored state first", but merge subscribes to both at once. If the token stream emits early, a server result can arrive before or between stored emissions, and a subscriber can see fresh data overwritten by stale data. Switching to Observable.concat makes the order real. The catch is that concat only subscribes to the token stream after `catalogries` completes. I need to confirm that it completes. I also need to check whether `observeToken`/`observeValidToken` replay their latest value, or a token emitted in the meantime would be lost. That matters for both values of `withValidToken`.

Separately, `loadProviders` calls `loadAndApplyOverride`, which takes no context, so it probably can't pick a locale-specific list. I'll route it through `ProvidersRemoteProvider.loadForLocale` with `applicationContext`, still passing `country` as `preferableAlias`. That function's behaviour still needs a look.

Tests should check two things. First, every stored emission comes before any downloaded status, even when the token source fires right away. Second, the download call receives the application context and the country alias.